The FeaturedCard adapter and its sibling fragment adapters in app.graphql.adapters5 still import `adapters.BuiltInAdapters`, `adapters.ResponseAdapter` and `json.ResponseWriter`. They also refer to a `typename` property on the models, which now call the field `__typename`. These adapters need to compile against the current package layout and model naming so that FeaturedCard serialization keeps working.

FeaturedCardAdapter reads __typename in a loop, rewinds the reader, and hands the same object to PromotionAdapter2. It then builds CasinoLobbyFeaturedCarouselFragment2.FeaturedCard with `typename = _typename!!`. Writing goes the other way: it emits the __typename name and string value into the caller's open object, then delegates to PromotionAdapter2. The logic is sound. What breaks is the references. The imported `adapters` and `json` packages no longer match where these types live, and the model's property is `__typename`, so both the named argument and `value.typename` fail.

I could rewrite every call site to Adapters and JsonWriter. Instead I alias them on import: `Adapters as BuiltInAdapters`, and Apollo's `JsonWriter as ResponseWriter`. That keeps the bodies and signatures untouched and the change limited to the import block and the typename rename. The same edit applies across the sibling adapters. Some of those, such as the jackpot and norbe-dex ones, also need `read`/`write` renamed to `fromJson`/`toJson`. Here PromotionAdapter2 already uses fromJson/toJson, so it needs nothing more. The missing-__typename behavior stays as it is: the !! still throws. A round-trip test should confirm that __typename and the promotion fields land in one flat object and read back to an equal FeaturedCard.